The test driver's "press a dialog button" step sometimes hits the wrong dialog. When the app puts up a busy spinner over a confirmation or message dialog, the press lands on the spinner, or fails, instead of on the dialog the test means. A user would wait for the spinner to go away and then tap the button. Tests should do the same, so that flows with background work behind a dialog pass reliably.

Right now `press` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is non-null, clicks `getButton(which)` and idles the main looper. The latest alert dialog is whichever was created or shown last, and that can be a `ProgressDialog`, since that class extends `AlertDialog`. It may still count as latest even after it is dismissed, probably because the shadow keeps pointing at it. So while work runs, or just after it, the press goes to the spinner, which has no such button, or to a dialog that has already closed.

I want to find the top dialog myself. I walk `ShadowDialog.getShownDialogs()` in order and keep the last entry that is an `AlertDialog` and still `isShowing()`. Before pressing, I use the existing `idleUntil` with a `Condition` that waits until that top dialog is no longer a `ProgressDialog`, giving it 10000 as the limit, the way a user waits. I keep `assertNotNull`, so a missing dialog still fails loudly. I filter on `isShowing()` because the list likely keeps dismissed dialogs. One thing to check is that `getShownDialogs` really lists dialogs in the order they were shown, because picking the last entry depends on it. A test should pin down that pressing works when a spinner shows briefly over a dialog and then goes away, and that the click reaches the dialog under it.